The SMD calculator gives wrong codes in two cases. Values whose integer part ends in zero, such as 10.5 Ω, lose a digit: 10.5 comes out as "1R5" instead of "10R5". Two letters in the 2-digit series table are also wrong: "I" and "O" appear where "J" and "N" should. Both must be fixed so the generated codes match real markings.

For ohm values, the code path in the "Ω" case checks `digit.contains("0.")` and then calls `replace("0.", "R")`. That is meant for sub-ohm values like 0.47, which become "R47". But the check also matches any value with a zero just before the decimal point. So 10.5 turns into "1R5", and 100.5 turns into "10R5". I want only a leading "0." to become "R". Checking `startsWith("0.")` and prefixing "R" to `substring(2)` does exactly that. Everything else falls through to the plain `replace(".", "R")` branch, so 10.5 gives "10R5". A value like ".5" still reaches that last branch and gives "R5".

The `codeLetters` array has "I" at the ninth position and "O" at the fourteenth. I'll change them to "J" and "N". The marking letters skip I and O, probably because they are easily confused with 1 and 0. Tests should cover 0.47 giving "R47", 10.5 giving "10R5", whole values getting a trailing "R", and the letters returned for the ninth and fourteenth series values.